In LanreLiaDAO, three database lookups swallow SQLException with empty catch blocks. One selects a tag, the other two build lists. When a query fails there is no trace of why, and callers just get an empty or null result. Failures should be recorded in the log so problems can be diagnosed.

Three methods in LanreLiaDAO catch SQLException and do nothing. One prepares SELECT_TAG and returns selectTag(ps, id). The other two loop over a result set and add rows to a list. Each then closes its resources in finally. When the query fails, the error disappears. The tag lookup falls through to whatever it returns after the try, probably null. The list methods return whatever they had gathered, so callers can't tell failure from "no data". I only want to make these failures visible, so I'll log each one at Level.SEVERE through java.util.logging's Logger for LanreLiaDAO. I'll pass the exception so the stack trace is kept, and that probably needs the Logger and Level imports added if they aren't already there.

The other way is to rethrow, the way PrgDAO wraps failures in DataAccessException. That would change what these methods hand back to callers, and every caller would need a look first. Logging keeps the return values and the finally cleanup exactly as they are. A test could force a SQLException and check that a SEVERE record is written while the method still returns normally.